When the sandbox type is anything other than unmanaged POJO, the wrapper builds its transactional sandbox client against the "isf/Pojo" connection key. That key belongs to POJO mode, so managed-mode sandboxes run against the wrong connection instead of the server data source. Managed mode should get its own keyed connection to "jdbc/ASBDataSource", registered on demand when missing, so managed sandboxes reach the real repository.

Today the lazy initialisation of `transactionalClient` has two branches. The `UNMANAGED_POJO` branch pairs `PojoExtensionPointProvider` with "isf/Pojo". The managed branch pairs `SandboxExtensionPointProvider` with the same "isf/Pojo" key, and the comment even says both branches share it. The comment says that key is registered by `setPOJOModeSandboxConnection()`, which is a POJO-mode setup, so managed mode ends up on a connection that was never meant for it. The fix is to give managed mode its own key, "jdbc/ASBDataSource".

I'll add a small static helper next to the POJO one that follows the same shape. It checks `SandboxConnectionRegistry.hasConnection` for the key. If the key is missing, it builds an `IConnectionInfo.Datasource` with no user or password, sets the environment from `getServerEnvironment()`, and registers it. Then it returns the key, so the call site just passes the helper's result. The registry calls can throw the xmeta `InvalidUsageException` and xmeta `ServiceException`. I'll wrap both in our `ServiceException`, which the caller already declares.

The hasConnection guard means repeated initialisation doesn't re-register. The check-then-add isn't atomic, so two threads racing here could both try to add; the registry's behaviour then still needs a look. The comment above the branch needs rewording so it only describes the unmanaged path.

A test should check that the managed path registers "jdbc/ASBDataSource" exactly once and uses it. It should also check that the unmanaged path still uses "isf/Pojo".